Opening the adult-child application screen fails before anything loads. Its configuration fields are declared lateinit and are meant to be filled before onCreate, but nothing fills them, so the first list request reads them uninitialized. The screen should resolve its service gateway, service and method names, session cookie and app version on its own, so that the disability grades and then the household states load as intended.

Right now onCreate starts GradiDisabilitaTask at once, and the class comment says the lateinit fields must be set before onCreate. Since nobody sets them, the task touches urlSgw, serviceName, nomeMetodoGradiDisabilita, cookies or appVersion while they are still uninitialized. That probably throws, or at least the request never goes out. StatiNucleoTask only starts from GradiDisabilitaTask.onPostExecute on success, so the household-states list is lost too. I could make every caller set the fields before adding the fragment. That is fragile, and it also breaks when the system recreates the fragment itself.

So I'll fill the fields in onCreate, just before the task starts. The endpoint values come from XmlRecords.endpoint using the keys in endpoint.properties. The cookie comes from the "Impostazioni" preferences under KEY_COOKIE, defaulting to an empty string. The version comes from the PackageManager's versionName, also falling back to empty. The class comment needs updating to match. A test should check that all six fields are set before the first request runs, and that a missing cookie or a null versionName becomes "" and not a crash.